MemberPopTwo1, the join-membership popup, imports from packages that do not match the rest of the app. It takes NonNull from b, MessageEvent from rh, Subscribe from xo, and uses an EventBusHelper class. Sibling popups and activities are moving to androidx.annotation.NonNull, app.event.MessageEvent, org.greenrobot.eventbus.Subscribe and app.util.EventBusUtils. As long as this popup points elsewhere, it may not compile against those classes. Its registration and posts might also go through a different event path than the screens listening for its codes. It should use the same shared imports and event-bus utility as the other popups, and behave as it does today.

Right now the popup registers itself in e() through EventBusHelper.register(this) and unregisters in onDestroy() through EventBusHelper.unregister(this). The comment in e() says this pairing is what lets codes 88 and 89 reach onMessageEvent. The click handlers post several MessageEvent codes through EventBusHelper.post. The close path posts 47. The pay button posts 26, or 27 when the user is not a member and payType is non-zero. The agreement-confirm callbacks first set agreed to true and the pay icon background, then one posts 26 and the other posts the same 26/27 choice.

The problem is in the imports. NonNull comes from b, MessageEvent from rh, and Subscribe from xo. The helper is app.util.EventBusHelper. The related files are being moved to app.event.MessageEvent, org.greenrobot.eventbus.Subscribe, androidx.annotation.NonNull and app.util.EventBusUtils. MemberSuccessOne and MemberSuccessTwo make exactly the same EventBusHelper-to-EventBusUtils and rh-to-app.event switch. This class already imports org.greenrobot.eventbus.ThreadMode, so pairing it with greenrobot's Subscribe is consistent. EventBus delivers by event class. If this popup posts an rh.MessageEvent while the subscribers expect app.event.MessageEvent, the codes probably would not arrive, so all the popups need to agree on one type.

I'm fixing this by repointing the imports and renaming every EventBusHelper call to EventBusUtils. I'm not adding a local adapter or keeping EventBusHelper as an alias. Every other caller is converging on EventBusUtils, and a second helper would just keep the split alive. The method names register, unregister and post carry over as they are. I still need to confirm that EventBusUtils exposes all three with the same semantics.

Edge cases are mostly about keeping behaviour identical. The register/unregister pairing must stay symmetric, or the popup leaks as a subscriber after onDestroy. In the agreement callbacks, agreed and the pay icon have to be set before 26 or 27 is posted. The payType == 0 → 26, otherwise → 27 branching must stay untouched. The onMessageEvent method needs a @Subscribe annotation that resolves to the greenrobot one, or registration will throw at runtime for a class with no subscriber methods. After the edit I'll check for any remaining references to b, rh, xo or EventBusHelper in the file. The other files not yet migrated also still need a look, since a mix of MessageEvent types would silently drop events.

For tests, I'd check that showing the popup registers it and that destroying it unregisters it. Posting app.event.MessageEvent with codes 88 and 89 should reach onMessageEvent while the popup is showing. Tapping the pay button should post 26 or 27 according to payType and the member/agreed state. The close action should post 47. Confirming the agreement dialog should leave agreed true before the pay event is observed.